When the copywriting service returns a hint with an empty title for the residence-proof or immunity-proof uploader, the app fills in a default title but never passes it to the uploader's dialog. The dialog keeps showing its old or default text instead. The fallback title, together with the returned content, should actually reach the dialog. The same fix is wanted in every certificate screen that uses this pattern.

Today, in getDialogHintMsg and the matching immunity-proof fetch, a non-null copywritingDto with an empty title gets its title set to "居住证明提示" or "免疫证明提示". The setDialogMsg call, though, sits only in the else branch. So the default title is assigned and then dropped, and the server's content never reaches liuAddressImages or lfiuMyz. The null-dto branch still calls setDialogMsg("", "", 1), which I leave alone. The fix is to keep the if as a pure fallback assignment and then call setDialogMsg once, always, with copywritingDto.title. It has to be the field and not the local title, because the local still holds the empty string. I could have added a setDialogMsg call inside the if branch too, but one call after the fallback is simpler.

The doc comment describes the old behaviour, so I update it. Many sibling activities repeat this shape, including variants using t?.run and it/t. I apply the same fix there and watch that each reads the updated field. A test should check that an empty title reaches setDialogMsg as the default string with the server content, and that a non-empty title passes through unchanged.